The side panel of the Me button is written as a separate copy of the main menu view. It has its own copies of the expanded, animating, locked and suppressed state, its own content view, and the same inflate-and-hide setup code. Any fix to one panel's state handling must be made twice and can drift. The side panel should behave as a kind of menu view and differ only in the layout it shows.

SubMenuView extends FrameLayout directly. It declares expanded, animating, locked and suppressed, and a final contentLayout. Its constructor inflates LayoutIdResources.me_menu_left, sets it GONE and adds it, which is the same work MenuView's constructor does with me_menu. The only real difference is the layout id. So I'll give MenuView a package-private constructor that takes the layout id. The public (Context, ResultListener) constructor delegates to it with me_menu, and SubMenuView calls super with me_menu_left. I prefer this to a protected layout getter called from the constructor, because a getter like that would run before the subclass is initialised. SubMenuView keeps only its own flags (pendingHide, pendingShow, menuShown) and marks show, hide and collapse as @Override.

The risky part is the shared state. If SubMenuView kept its own expanded or animating fields, they would shadow the inherited ones. Base-class code such as animation listeners would then read different fields than collapse does. So those declarations must go. I still need to confirm that MenuView declares all four with the same types and package visibility, and that show, hide and collapse exist there with matching signatures. Callers holding a MenuView reference will now dispatch to the side panel's versions. The listener argument in SubMenuView stays unused for now. A test should check that each view inflates its own layout, starts GONE, and that collapse on a collapsed panel does nothing.